The click listener that dismisses dialogs by id no longer compiles. ProfileFragment and WorkSummaryFragment now live in other packages, and several helper types that its branches named for the companion objects are gone or renamed. These include WelvaNexItems, WorkSummaryFragmentFactory and WorkTransactionFragmentFactory. AdditionalInfoFieldBottomSheet now exposes its factory under a lowercase field name. The listener needs to build against the current classes again, and every id must keep its current behavior: the same dialogs are dismissed, and the branches that check for a null dialog still do so. No user-visible change is intended.

This listener switches on an id, and most branches do the same two things. First they read some screen's companion into a local, such as ProfileFragment.Companion, EmployeeFragment.Companion or WorkTransactionFragment.Companion. Then they dismiss the dialog. Cases 4, 5, 19 and 20 dismiss only when their local copy of the dialog is non-null, and case 17 checks this.dialog for null. Cases 2, 12, 13, 14 and 15 dismiss unconditionally. The locals are never used after the read. Their declared types are things like OnBoardingIntentFactory, PaymentAccessFragmentCompanion, WelvaNexItems, TrackPunchTimeSettingsFactory and WorkSummaryFragmentFactory.

That typing is what breaks the build. ProfileFragment now sits in com.pelvonor.evlaren.profile. WorkSummaryFragment moved to app.staffdetails. The WelvaNexItems, WorkSummaryFragmentFactory and WorkTransactionFragmentFactory imports no longer resolve. Even where the companion still exists, its static type is probably no longer the helper type named here. For AdditionalInfoFieldBottomSheet, the field itself is now called companion in lowercase.

One fix is what the sibling files do. In the other dismiss listener and in ActionClickListener, locals are retyped to the nested class, for example TrackInOutSettingsFragment.Companion or EditStaffFragment.Companion. I could do the same here, but that ties this file to the exact companion type of seven different screens. It would break again at the next reshuffle. The value is never used, so declaring these locals as Object is enough.

I still keep the companion reads rather than deleting them, and I keep the branch structure as it is. That way nothing about which ids dismiss, or which ones null-check, can shift by accident. Reading a static field may also trigger class initialization, and leaving the reads in place avoids reasoning about whether that matters. Case 20 keeps the AdditionalInfoFragmentFactory type, since that type still resolves. It just reads the renamed companion field.

Beyond that, the imports need fixing. I drop the dead WelvaNexItems and factory imports and point ProfileFragment and WorkSummaryFragment at their new packages. I leave the remaining imports alone, such as EmployeeFragmentFactory, TrackPunchTimeSettingsFactory and WorkRateFragmentFactory. Whether they are still needed or still exist deserves a quick check once the file compiles. The same relocation touches other files too. The other DialogDismissListener now reads isHalfDay and getBusinessSettingResponse(), and ClickListener switches to the new ProfileFragment import. Any remaining references to WelvaNexItems or app.profile3.ProfileFragment elsewhere in the project probably need the same treatment.

A test should click through each id and assert the dialog ends up dismissed. For ids 4, 5, 17, 19 and 20 it should also construct the listener with a null dialog and confirm the click does not throw. Ids 4 and 5 in particular should keep behaving identically, as the comment on case 4 says. The test should also confirm that touching each companion, including AdditionalInfoFieldBottomSheet.companion, does not fail at runtime.